The minutes-played reading on MyFit items is wrong. The play-time statistic counts ticks at 1200 a minute, but the item converts it as though a minute were 1206 ticks, so minutes and haste levels come out too low. The value shown should match real minutes played.

Today `ItemMyFit` fills the "minutes" tag by dividing stat.playOneMinute by 1206, and then adds the cheated offset. A game minute is 1200 ticks, so the divisor is the cause. I am changing it to 1200 in every copy of that calculation. The level fixtures in `MyFitTickHandlerTest` also need to become whole multiples of 1200, for example 216000 and 1080000.

In `heldItemsCopyStatisticsPlusCheatedOffsetsEachTick`, the input 2411 sits one tick under 2 × 1206. The probable intent is to pin integer truncation: the stat gives 1 minute, and `/cheatStat minutesplayed 1` adds one more. With a divisor of 1200, 2411 would truncate to 2 instead, and the test's expectation would shift. So I move the input to 2399, one tick under 2400. It still truncates to 1, the expected combined value stays the same, and the boundary-minus-one check still holds under the corrected divisor. The other stat inputs in that test are untouched.